The statistics fragment is hard to read because several names don't match what they hold. The first line chart field has an unrelated name, while the others follow the chart2–chart4 pattern. One local called "width" actually stores a measured height, and a comment has to warn about it. The data-filling method and the second chart's setup method have misspelled names. The circle-colour arrays are called "ccc". The flag that picks dialog versus pull-to-refresh spinner has an opaque name. I'd like these names to say what they mean, with no change in behaviour.

This fragment builds a header and four line charts from a statistics response. Several names in it actively mislead. The first LineChart is stored in lcIncomDetails even though it is bound to R.id.chart1 and sits next to fields named chart2, chart3 and chart4. In the header sizing code, a local named width holds statis_touimg_lin.getMeasuredHeight(). There is a comment warning that it is not a width, and the header height is computed as height + width / 2. The method that fills every view is called InitDate, and the second chart's data method is setDataTow. Each chart-data method declares a seven-element array of white circle colours named ccc. The getStatistic parameter is_Into decides whether a loading dialog is shown and closed, or whether the swipe refresh spinner is stopped instead.

No single line here is wrong. The cost is that every reader has to translate the names, and the "despite the name" comment shows that has already been a problem. My intent is a rename-only pass. The first chart field becomes chart1, matching its layout id and its siblings. The strip measurement becomes stripHeight, so the explanatory comment can go and the existing example comment about image height plus half the strip still reads correctly. InitDate becomes initData and setDataTow becomes setDataTwo, in normal Java casing and spelling. The circle arrays become circleColors. is_Into becomes showLoading, since that is exactly what the flag controls in every branch: on success, on a non-200 code, in onFailure, and when there is no network.

I could keep the old names and add more comments, as was already done for width. That only documents the confusion. I could also merge the three identical circle-colour arrays into one shared field, but that changes structure rather than just names. Keeping this strictly to renames makes it easy to check that behaviour is identical, so I'll leave deduplication for another time.

Every renamed item is private, local, or a parameter. That means the blast radius should be this file, though I still want the compiler to confirm there are no other references. Each use has to move with its declaration. The lcIncomDetails calls appear throughout setChart1 and setData, including the no-data text, animateX, setScaleMinima, setData, getData and invalidate. InitDate is called from the success path in getStatistic, and setDataTow is called from the chart setup. The three ccc arrays each feed set1.setCircleColors, and the five is_Into checks sit in getStatistic, three of them in its callbacks. One comment before the Integer.parseInt call in the third chart's data method names setDataTow in its text. The compiler won't catch that, so I'll update it by hand so it doesn't point at a method that no longer exists. Callers of getStatistic pass a boolean positionally, so renaming the parameter doesn't affect them.

For edge cases, the header arithmetic must stay height + stripHeight / 2 with the same integer division, and nothing else about measurement changes. The chart configuration calls stay in the same order with the same arguments. That includes setAutoScaleMinMaxEnabled(true) on the first chart only, which an existing comment still explains.

To verify, I mainly need a clean compile plus a check of the screen. The header height should still equal the image height plus half the strip height. All four charts should render, or show their no-data text, as before. The initial load should show and dismiss the loading dialog, and a pull-to-refresh should stop the spinner without showing a dialog. If there is a test around getStatistic's two modes, it should pin down that showLoading true closes the dialog and false stops the refresh spinner in each response path.